MenuClickListener keeps the views and callbacks it is built with as private properties. Other classes in the same module that work with this listener cannot get at them. They need access to these fields without a second copy of the references having to be wired through.

Today MenuClickListener receives the name, size and date TextViews, the search EditText, the ViewSwitcher and several callbacks (sortCallback, selectionCallback, textCallback) as private constructor properties. The dialog is the only one already marked internal. I expect collaborators in the same module need to read these references, most likely helpers split out of the click handling, and private blocks them. I want to widen visibility to internal for exactly those eight fields. That keeps them inside the module rather than making them public.

I leave comparator, anchorView and menuNames private. Nothing calls for them yet, and exposing fields speculatively only grows the surface. The change affects only visibility, not behaviour, so click handling stays the same. Whatever new code reads these properties still needs a look to confirm it sits in the same module. A test only needs to pin down that the listener's click behaviour is unchanged.